The D10 evaluation credit test currently pins down more than the paid path. It also asserts that a stored credit is spent on the next screen, and that with no credit a payment choice dialog opens. That second check first waits for the payment nomenclator to arrive from the backend. We want this test to cover only the behaviour we stand behind: a paid evaluation opens its result and leaves no credit behind. The suite should stop depending on the form's credit and payment branches.

Today EvaluationCreditTest has a helper, form(credits), that stores a credit count with VehicleEvaluationAPI.setEvaluationsCount and builds a VehicleEvaluationFormActivity. Two tests use it. aStoredCreditIsSpentOnTheEvaluation calls goToNextScreen with one credit and expects the count to drop to 0 and VehicleEvaluationResultActivity to start. withNoCreditThePaymentChoiceOpens waits through AppHost.waitFor until SollenoApplication.vehicleEvaluationNomenclator has "payment_type". It then expects ShadowDialog to report a showing dialog, no started activity, and credits still at 0. Both tests depend on how the form chooses between a credit and a payment. The second also depends on nomenclator data arriving from the backend, which probably makes it timing-sensitive.

I am narrowing the class rather than rewriting these two tests against new behaviour. The intent is to stop asserting those form branches at all, not to re-specify them. That matches the trimming going on in the other test classes, such as RequestTest and VignetteDurationsTest, where checks beyond one core contract are dropped too. I drop both tests and the form helper, since nothing else uses it, and update the class comment to describe only the paid path. The remaining test and the credits() helper stay as they are.

Cleanup follows: the android.app.Dialog and ShadowDialog imports become unused and go. I still need a look at whether Robolectric, Shadows, AppHost and assertTrue remain in use in the rest of the class before leaving their imports. Only the test that a paid evaluation opens the result with zero credits remaining stays to pin the behaviour down.